Some local variables in ProfileActivity have names that make the code harder to read than it should be. The location request built in onConnected carries an "m" prefix, even though that prefix usually means a member field and this is only a local. The document callback takes a single-letter parameter "d". The team lookup keeps its document count in a variable called "t". Rename these so each says what it holds. Behaviour must stay exactly the same: same location settings, same permission guard, same place and team handling.

In onConnected the activity builds a LocationRequest with a 60000 ms interval, a 20 m smallest displacement and high-accuracy priority. It then reads the last location and requests updates, but only when googleApiClient is non-null and fine-location permission is granted. The request lives in a local named mLocationRequest. The m prefix conventionally marks a member field, so a reader could go looking for a property that does not exist. In the place lookup callback, onSuccess takes a DocumentSnapshot parameter called d, which tells nothing. In the team query handler, the document count is held in t, and the following condition checks teamsSnap and t against zero, which reads poorly.

The fix is plain renaming, nothing structural. I'll call them locationRequest, snapshot and teamCount, because those describe the contents and match the surrounding names like teamsSnap and teams. I'm not turning the request into a field or pulling the setup into a helper. That would change lifetime and scope for no benefit, and the goal here is readability only. Renaming the onSuccess parameter is fine in Kotlin when overriding. It only triggers a warning if the name differs from the interface's parameter name, so that is worth a quick check, but it doesn't affect behaviour. Inside that callback, the "it" from toObject keeps referring to the Place, so I leave it alone.

Each rename must reach every use in its scope. For the request that means the three property assignments and the argument to requestLocationUpdates. For the snapshot it means the null check, exists() and toObject. For the count it means the null and greater-than-zero comparison. Nothing outside these blocks should refer to these locals, so no other code should need to change. The compiler will catch any use I miss. There is nothing new for a test to cover. The existing behaviour, a place opening when the document exists and teams loading when the count is above zero, should still pass as before.